When the app's main menu is opened from a link that points at another player, it should take the signed-in user straight to that player's profile. Nothing in the main menu tests checks this today, so a regression in link handling could go unnoticed. I want coverage confirming that such a link opens the profile screen for exactly the linked player.

The main menu tests cover ordinary navigation, for example starting an instant game, but not the path where MainMenuActivity is launched with an extra under IntentExtras.keyFor(MainMenuActivity.class) carrying a ChallengeTarget of type USER. Handling that target probably involves a server round trip to load the player before navigating, so the next started activity may not exist right after setup. For that reason I'll use waitForStartedActivity rather than reading shadowOf(activity).getNextStartedActivity() immediately, as the instant-game test does. Whether the production handling already behaves this way still needs a look while I write the test.

For the setup, I'll create a second guest on the fake server first, take its id through server.userIdOf, and only then sign in as a fresh guest. That way the link points at someone other than the current user, which avoids any self-profile special case. The intent is built against RuntimeEnvironment.getApplication(), and the target is constructed with a null third argument. The test should check two things: that the started component is UserProfileActivity, and that the UserProfileParams passed under UserProfileActivity's key names the linked player's id. Checking only the class would not catch a profile opening for the wrong user.